The custom-message handler in MyReceiver builds its notification through a second variable, `bd`, that only aliases the `NotificationCompat.Builder` it came from. This makes the code look as if two builders are involved, which is confusing to read. Please simplify it to a single builder reference. Behaviour must stay exactly the same: same content, sound, tap intent and notification id.

Right now the receiver creates a `NotificationCompat.Builder` named `builder`, chains `setContentText`, `setSmallIcon` and `setContentTitle` on it, and stores the chain's result in `bd`. The setters return the same builder instance, so `bd` and `builder` are one object under two names. Every later call goes through `bd`: setting the default sound, attaching the PendingIntent to `MainActivity` with the EXTRA string, and the final `nm.notify(1, bd.build())`. The alias adds nothing and makes a reader wonder whether two builders exist.

I'll make the chained call a plain statement on `builder` and route all later calls and the `build()` through `builder`. I'm not folding everything into one long chain, because the intent setup sits between the calls and reads better as separate steps. The notification id stays 1, and the PendingIntent flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The trim-after-notify behaviour described in the following comment is left untouched. A test only needs to confirm that the posted notification still uses id 1 and carries the same title, text, icon, sound default and content intent extra.